Without cell references, a Y-coordinate chart point counts as missing whenever its X value has no backing cell. That includes X values given as literals, which are real data. Such points wrongly get the missing-point treatment. Only a cell-sourced X value that has no cell should mark the point missing.

In the branch of ChartElementParent that runs without cell references, the point is flagged as missing in two cases. The first is a Y value whose getDataSourceType() is 0 and which has no cell. The second is any X value whose getAsCell() returns null. The Y test already narrows itself to source type 0, probably meaning cell-sourced. The X test does not, so a literal X value, which never has a cell, always trips it. That is the bug.

I'll give the X side the same guard as the Y side: require getDataSourceType() == 0 and a null getAsCell(). Mirroring the existing Y check keeps the meaning of type 0 consistent and avoids inventing a new notion of "literal." The empty-value check that follows is unchanged. The comment needs updating to say literal X values don't count. Tests should cover several cases. A literal X with a valid Y should not be missing. A cell-sourced X with no cell should still be missing. The Y cases should behave as before.